The null-parameter checks in DefaultDeps' parcel code call an unclear helper, T3.t_2.f, whose purpose cannot be read from its name. Other files use it the same way. Replace these calls with the standard Kotlin runtime check so readers and tooling can tell these are plain argument null checks.

Today writeToParcel and DefaultDepsCreator.createFromParcel each start by passing their Parcel argument and its name to T3.t_2.f. From the call shape it is probably a non-null parameter guard, but the name says nothing. HomeComponentHolder.init does the same with its dependencies argument, so the fix belongs across the codebase and not only in this file. Other callers of T3.t_2 still need a look. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument-name strings. In DefaultDeps I'll use the fully qualified name rather than an import, since a bare Intrinsics could collide with other names.

The rest stays untouched: writeToParcel still writes one int, and createFromParcel still reads that int and returns the shared instance. A test should check a null argument still fails naming "dest" or "parcel", and that a write/read round trip returns the same instance.